The investor, institution and event journey tests (J45–J55) run under Robolectric's default legacy graphics, where views are not really measured or drawn. Chart labels and rendering cannot be checked faithfully. These tests should run with real native graphics so drawing-dependent checks mean something.

InvestJobsTest runs under RobolectricTestRunner with only a qualifiers config of w360dp-h1280dp. That means Robolectric uses its legacy graphics mode, where Canvas, Paint and text measurement are largely stubbed. The class imports LabelAxisFormatter and drives screens that probably draw charts. Under the stubs, text widths and drawn output are likely zero or fake, so assertions about layout or rendering either pass vacuously or don't reflect the device. Turning on native graphics for the whole class makes measurement and drawing go through the real graphics stack.

I'm annotating the class rather than changing the global Robolectric properties. That keeps the slower native mode confined to the tests that need it and doesn't shift behaviour in unrelated suites. Native graphics depends on the Robolectric version and the SDK level, so I'll check that the configured SDK supports it. Existing assertions that quietly relied on stubbed sizes may now fail and need adjusting. Afterwards the J45–J55 tests should still pass, and chart-related checks should see real, non-zero measurements.